StateUpdateAction and several sibling classes are typed against project-local look-alikes of the Kotlin runtime types (app.lang.Unit, app.functions.ActionCallback, app.internal.Intrinsics). Code that expects real Kotlin function objects can't accept them. They should use the standard Kotlin runtime types consistently across the codebase.

Right now StateUpdateAction implements app.functions.ActionCallback and imports Unit and Intrinsics from app.lang and app.internal. Its invoke() switches on kind. Per the class comment, kind 0 toggles the text in a set, kind 1 stores the text, and other kinds clear the state only when it caches this text. Sibling classes do the same thing with other package names: base.Unit, checks.Intrinsics, functions.ActionCallback, and app.common.functions.OneArgAction. So the same concepts are split across several incompatible types, and casts like (ActionCallback) this.payload only hold within one family.

The fix is to point every one of these at kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function0/Function1/Function2, along with kotlinx.coroutines.CoroutineScope and kotlin.collections.EmptyList where they are used. I would rather do that than add adapters between the local types and Kotlin's. The invoke() bodies and kind semantics stay as they are; only the types change, including the @Override comments, constructor parameters and casts. Other callers of the old local types probably still need a look. A test should check that StateUpdateAction can be used as a Function0 and that its per-kind effects on state are unchanged.